The HMAC-SHA256 signature produced for requests ends with a trailing newline. It is sent in the X-Ca-Signature header, and that header cannot contain a line break, so signed requests fail or get rejected. The signature must come back as a single Base64 line.

Right now `digest` decodes the Base64 secret key, runs `Mac` with `ALGORITHM` over the UTF-8 bytes of the content, and encodes the result with `Base64.encodeToString(result, Base64.DEFAULT)`. The Android `DEFAULT` flag adds line wrapping and a terminating newline, and the doc comment even says so. That output then goes into the X-Ca-Signature header, where a line break is not allowed. The fix is to encode with `Base64.NO_WRAP`. That gives one line and no newline, and the padding stays as it is. I could trim the string at the call site instead, but that leaves every other caller of `digest` with the same problem. Fixing the encoding here is the cleaner choice, and I update the doc comment to say the output is a single line.

I still need to check the callers for any `trim()` or newline stripping that was working around this. Such code would now be redundant and harmless, but it should be cleaned up. A test should sign a known key and content, then assert the exact expected Base64 string, with no "\n" or "\r" in it. The exception wrapping in `RuntimeException` does not change.